The generated view binding classes, including the benchmark summary binding, are tied to a local helper interface and lookup utility with unclear names. Their root accessor is a one-letter method, so they cannot be handed to code that expects the standard AndroidX view binding type, and callers have to know an odd method name to get the root view. I want these bindings to behave as ordinary AndroidX view bindings, with the usual root accessor, while keeping the same required views, lookup order and missing-view reporting. That makes them usable with shared tooling and much easier to read.

Today BenchmarkSummaryBinding implements Q1.a_2, and its root is exposed through a method called a() that returns the ConstraintLayout. Inside bind, each child is looked up with Q1.b_2.a(rootView, id), and every one except the included footer is cast to its concrete type. The lookups run inside a labeled missingId block. Before each one, id is set, so when a lookup returns null the code breaks out knowing which id failed. That covers the content layout, summary and caption text, stats layout, blur mask, default view, scroll view, footer text, subtitle text and the included footer.

The problem is the contract itself. Q1.a_2 and Q1.b_2 have unclear names and mirror what the AndroidX view binding library already provides. Anything generic that takes a ViewBinding cannot accept these classes, and a() says nothing about what it returns. The sibling bindings have the same shape: ScoreCardItemBinding, Play2HomeBinding and MediaCardBinding2. So the fix belongs across all of them and not in this class alone.

I could wrap the bindings in an adapter, or just rename the methods on the local interface. Both would keep a parallel contract alive for no gain. Implementing androidx.viewbinding.ViewBinding directly and using ViewBindings.findChildViewById is the smaller and clearer route. The override getRoot() can keep the covariant ConstraintLayout return type, so callers that use the concrete root type still compile without casts. The body of bind keeps its structure: the same ids, in the same order, with the same null checks and the same labeled break. That keeps the reported missing id unchanged when more than one view is absent.

The included footer needs care. It is found as a plain View first and only then bound as a whole through the nested CondensedTextRowsBinding, and that two-step flow should stay. The thing I still need to check is whether Q1.b_2.a and findChildViewById search the tree the same way. The library version searches below the root, walking its children, and does not match the root view itself. If the old helper matched differently, a layout that happened to work could start reporting a missing id. I probably expect them to agree, but I want to confirm that before relying on it.

Other code has to move with this. Every caller of a() on these bindings must switch to getRoot(). That includes code that reaches into nested bindings, such as the RoundedCardBinding9 sections in Play2HomeBinding. The module needs the AndroidX viewbinding artifact on its classpath, which is probably already true if other generated bindings use it, but I should check. Once nothing refers to Q1.a_2 or Q1.b_2, they can likely be removed, though I will search for remaining uses first.

A test should inflate the benchmark summary layout, call bind, and assert that getRoot() returns the same root view and that the included footer binding is populated. For failures, it should build root views that each lack one required id and assert that bind fails and names that particular id. It should also remove two ids at once and check that the id reported first follows the lookup order, so the ordering guarantee the comments describe stays pinned down.